The inexact-size check in the image decoding path compares the request's precision against an opaquely named enum, B3.d_2.INEXACT. That makes it unclear what is being tested. It should refer to Coil's own precision type, so the intent is readable and tied to the library's public API.

In the decode branch of ComposeJsonUtils, the code turns the image into a drawable and reads the bitmap config from the options. It then computes inexact by checking whether options.d equals B3.d_2.INEXACT, and passes that flag along with options.b and options.c to Z6.u_2.m. The comparison is the only thing that decides whether the result may be scaled loosely. Reading it means knowing that B3.d_2 is the precision enum, and that name says nothing. I will import coil3.size.Precision and compare against Precision.INEXACT. This matches how the related upload helper now takes a StorageMetadata instead of B6.d_2.

This only works if options.d really is typed as Coil's Precision. Otherwise the comparison never matches and inexact is always false. I still need to confirm the type of that field, and whether B3.d_2 has other uses that should move over too. A test should pin down that an INEXACT request produces inexact = true and an EXACT request produces false.